PlaybackContinuation, the resume state for RemoteApi.fetchNextEpisode, extends an unclear base type, g7.c_2, and overrides a method named h. Other continuation classes in app.stream are moving to Kotlin's standard coroutine continuation type. This one should do the same, so the package reads consistently and works with real coroutine callers.

Right now PlaybackContinuation extends g7.c_2, takes a g7.c_2 as its parent continuation, and overrides h. That method stores the incoming value in input, sets the sign bit of label to mark a resumption, and calls repo.fetchNextEpisode again with placeholder nulls and 0L, passing itself. The base type and method name say nothing about what they are. The sibling classes (FetchContinuation, SearchContinuation and the rest) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should match. I'll import ContinuationImpl and Continuation and override invokeSuspend. The body stays as it is.

For the constructor parameter I'll accept the general Continuation interface, not ContinuationImpl as the siblings do. ContinuationImpl's constructor takes a Continuation, and any completion a caller passes is accepted. fetchNextEpisode's signature probably needs checking so it takes this type. A test should check that resuming sets the high bit of label, keeps the lower bits, and re-enters fetchNextEpisode with this object.